Replace the bare integer 0 passed as the mode to getSharedPreferences in DraftStore with the named Android constant. Anyone reading the code should see at a glance that both preference files open in private mode, without having to remember what 0 means. Behaviour stays the same.

Today the DraftStore constructor switches on id. Case 1 opens "ninsa_products" and every other value opens "ninsa_draft". Both calls pass the literal 0 as the mode argument. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides the intent and invites a reader to wonder whether some other mode was meant. The same cleanup is going into SessionStore, where bare flags for Base64 and Cipher are also being replaced by their named constants. I want DraftStore to match.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE in both branches. I do not want a local constant or any rework of the switch. The framework constant is the clearest name, and the file names, the branch for id 1 and the default branch all stay exactly as they are. The compiled value is identical, so existing stored data is untouched. A test only needs to confirm that each id still opens the expected file name, and nothing about the stored data should change.